When a device signs in to its school account on its own, without asking the user, nothing is kept that says so. Other parts of the app, such as the first-run handling, cannot later tell that this happened. A lasting record of the automatic sign-in is wanted.

ChromePreferenceManager wraps mSharedPreferences and keeps a few keyed values there, such as PREF_OMAHA_FORCE_UPDATED, FIRST_RUN_FLOW_COMPLETE and SEARCH_ENGINE. Nothing in it marks an automatic school-account sign-in. The record has to survive restarts, and shared preferences are where comparable flags like the first-run state already live. So I am adding one more boolean key there instead of keeping the fact in memory. SigninManager now tracks mFirstRunCheckIsPending and clears it in onFirstRunCheckDone, but that field is lost when the process ends. That is probably why it suits timing within a run and not a lasting record.

The setter only writes true, through edit().putBoolean(...).apply(), so the write happens asynchronously. Once set, the flag stays set, and I add no way to clear it. The caller only ever needs to say "this happened." Whoever reads the flag still needs a look. If a getter is needed, it should default to false, as getFirstRunFlowComplete does. A test should check that the value is true after an automatic school sign-in and stays false on an ordinary first start.